On the NFO detail screen, starting a buy search while offline leaves the bull loading animation spinning forever. A server reply with an empty body crashes the screen. The loader should stop in both cases, and an empty reply should show a general error message instead of crashing.

The buy search flow starts the bull animation on imageViewProgress. It then checks ConnectivityUtils.isOnline. When the device is offline it shows the no-internet toast and returns, but it never calls MutualFundUtils.stopBullAnimation, so the spinner stays on screen. In onResponse the animation is stopped first. After that, response.body() is dereferenced right away through getObjHeader().getStatus(). A null body, which Retrofit probably produces for error status codes or unparseable payloads, throws a NullPointerException.

I stop the animation in the offline branch just before the toast, mirroring what onResponse already does. In onResponse I add an early return when the body is null. It shows string_general_error as a long toast using getApplicationContext(). I leave the existing status and size checks as they are. Tests should check that the offline path leaves no running animation, and that a null body shows the error toast without a crash.